When a user taps another day on a section's programme guide, nothing loads, so the guide keeps showing the old day. The guide should fetch that day's programmes for its channels and show them. With several guides possible on a screen, the answer must reach the guide that was tapped.

HttpHandler already has request helpers for participants and other searches. They pass the context, a url, the response type, GET and the token. The day-change message from the guide carries the time, the channel ids and the guide's id. The guide's id is needed when the answer comes back, so the handler can find the view tagged with it. A plain request would lose that id. Keeping it in some shared field would break if two guides or two taps overlap. So I send it along through the params variant of request, wrapping it in a JSONObject as epgId. The answer then arrives with "params" and "body", and the handler reads epgId from "params".

The url is /epg, built with encoded channels and date. The caller has to strip the brackets and spaces from the ids first. The action listeners also need entries for the day change and for the day answer. A test should tap a day and check that the tagged grid shows that day's programmes.